UiModule no longer builds. ISettingCore and the short-cut recharge controller now expose differently named methods. The page back-mode bridge call and the H5 quick-recharge path both still call names that no longer exist. Both paths need to use the current interfaces so the H5 bridge works again.

In UiModule, the bridge handler reads backMode and lastLayerUrl from the JSON it receives. It then calls setPageBackMode on ISettingCore, but that method is gone. The interface now offers notifyPageBackMode(mode, pageName), which takes the same two strings, so I pass the same values in the same order. The recharge path creates an IShortCutRechargeController through ILivePluginCore and checks isShown before calling setShowFlag(true). The controller interface now has isShowing and setFromH5. Going by its doc comment, setFromH5 means the panel was opened from a web page, which is what the old flag stood for on this H5 path. I keep the negated guard as it is and leave setBalance and setWebView unchanged.

I'm renaming the call sites instead of adding back the old names as aliases. The other callers of ISettingCore, such as PushSettingActivity, MsgNoticeActivity, SubscribedNotify and BaseActivityProxy, are moving to the new names too. Keeping two names for each method would leave both sets of names around. One thing I still need to check is how lastLayerUrl maps onto the pageName parameter. A test should confirm that both bridge strings reach notifyPageBackMode, and that the recharge controller is configured only when isShowing returns false.